SupportInfoResponse and many other DTOs across the modules mark their JSON keys with an annotation whose name and purpose are unclear. They should use Gson's standard key-mapping annotation, so readers can see how each field binds and mismatched keys like "viewFAQCTA" keep parsing correctly.

Right now SupportInfoResponse imports Na.c_2 and puts it on each constructor property with the JSON key: "description", "title", "viewSupportCTA" and "viewFAQCTA". It is unclear what that annotation is or whether the JSON library probably honours it. That matters most for viewFaqCTA, whose Kotlin name differs from its key "viewFAQCTA" only in case. If the key mapping is not applied, that field comes back null without any error. Using com.google.gson.annotations.SerializedName states the contract in the library's own terms. I keep every key string exactly as it is and leave the nullability alone.

The same swap has to happen across the other DTOs that share this import. These include RiskSupportInfoResponse and RiskDataProviderDetailsResponse, which maps "viewFAQCTA" onto viewSupportCTA, enum constants such as WatchlistOperation and RestrictionStatus, and the @field: use-site form in ApprovedRequest, where I keep that target. A Gson test should parse a payload with "viewFAQCTA" and check that viewFaqCTA is filled in, and check that missing CTAs come back null.